The bank screen's code for exchanging happy beans is hard to read. Many local variables and parameters have generic names: localIntent, localHdExchangeTask, localWebView, paramLists, localArrayList, paramView and paramInt. These names say only a type or a position, not what the value is for. That slows down anyone reviewing or changing the package grid, the exchange requests or the detail web view. I want these names replaced with ones that say what the value means. Nothing a user can see should change: the same requests, dialogs, toasts and grids as today.

Today the activity works, but its locals and parameters carry names with no meaning. In setupPackageAdapter, the incoming list is called paramLists and the list it builds is localArrayList. The loop copies giftId, giftPrice, giftName, giftValue and giftBz into each PackageOption. Items at index 6 and above are skipped, and the first option is marked selected. The method then builds a flow grid (2, 2) for exchangeType 2 or a card grid (3, 3) for exchangeType 1. An empty list shows the "none available" state instead. The task methods loadBonusInfo, exchangeCost and exchangeFlow each hold a localHdBonusTask or localHdExchangeTask. loadDetailWebView configures a localWebView. The inner WebChromeClient overrides still use paramView, paramCustomViewCallback, paramWebView and paramInt.

Nothing is broken in behaviour. The need is readability: a reader should see that a list holds exchange items or package options, not that it is "a param" or "a local". The same cleanup is being made in the neighbouring income classes, where constructors and callbacks move to names like host, fragment, view and event. This file should follow the same style.

I am choosing plain renames over restructuring. The code suggests other tidy-ups: pulling items.get(i) into a local, turning the index cap into a named constant, or merging exchangeCost and exchangeFlow, since both build an HdExchangeTask. Each of those would change shape as well as names and widen what a reviewer has to check. Keeping this to renames means every line maps one-to-one onto its old form, and behaviour can be judged by inspection. I use items and options in setupPackageAdapter, task for the request objects, intent for the contact picker, and webView for the detail view. For the chrome client I use view, callback and newProgress, which match the framework's own meaning for those arguments.

The risk with renames is shadowing. I still need to check that the activity has no field called items, options, task, intent or webView that these bodies read through an unqualified name. Most of the methods already reach fields through this., which narrows the risk, but I will confirm it. The same check applies inside HappyBeansBankContextHelper, where view and callback must not hide an outer field the overrides use. The calls keep every argument and its order as before. setRadeType still receives this.chargeType + "", and loadDataWithBaseURL keeps its base address and arguments.

No other code should need to follow. All the renamed names are method-local or parameters. Java callers bind by position, not by parameter name, so callers of setupPackageAdapter are unaffected. The override signatures keep their types, so @Override still holds. The only outside step is to check that nothing in the project refers to these names through reflection or generated code, which is unlikely for locals.

Since behaviour should be identical, tests should pin down what exists now. For setupPackageAdapter: more than six items yields six options with only the first selected; exchangeType 2 fills the flow table and 1 fills the card table; an empty list shows the matching "none available" state and keeps the previous packageAdapter. For exchangeFlow, an empty verification code shows the toast and returns before any request starts. Otherwise the phone number and code reach the task. A build plus a run through the charge dialog, the contact picker and the detail web view confirms the rest.